When a bill month is chosen with the date picker in the gas binding screen, the month is sent without a leading zero ("3"). After a bill scan it is sent as "03". The two entry paths should send the same zero-padded month, so the submitted value is consistent whichever way the date was entered.

In BindGasActivity, onDateSelected turns the picked month into a string with String.valueOf(month), so March is stored as "3". The scan path checks bill.getMonth() <= 9 and stores "0" plus the month, giving "03". submit() therefore sends different formats for the same month depending on how it was set. I'll pad in onDateSelected with the same rule, so months at or below 9 get a leading "0" and 10 to 12 stay as they are. Stripping the zero from the scan path instead would also make the two paths agree, but "03" is probably the form the backend already handles from scans, so padding is the smaller risk.

The comments in both places that describe the difference need updating. BindICActivity has the same unpadded onDateSelected and should get the same fix. A test should check that picking 2024-03 stores "03", that October stores "10", and that this matches the value stored after scanning a March bill.